In TwoToneLamp's actual-state method, the local tile-entity variable has the same name as its type, LampTE. That makes the lookup, the null check and the getter calls hard to read. Give it a clear local name. Behaviour must stay exactly as it is.

Right now func_176221_a casts whatever worldIn.func_175625_s(pos) returns to LampTE and stores it in a local that is also called LampTE. It null-checks that local, then calls getRed on it to choose between getOn and getOff, which feed EnumDyeColor.func_176764_b for the COLOR property. Because the variable and the class share a name, a reader cannot tell at a glance whether getRed is an instance call or a static one. I'm renaming the local to te, a short conventional name, and touching nothing else. This is the same kind of naming cleanup going into MiniTTLamp, MiniLampTE and EnumLampType.

The logic stays as it is. The cast still throws ClassCastException on a tile entity of any other type, as the comment says. A null tile entity still falls through with the state unchanged. The getOn and getOff values still need to be 0 to 15. No test should change. Existing behaviour, the colour chosen for the red and non-red cases and the fallback when there is no tile entity, should still hold exactly.